Several helpers that this sea card content calls have names that no longer match what they do. They include the boat fields content, the section content lambda, the route place action, `RouteOverlays.compass` and `AnchorCards.xteIndicator`. They are being renamed across the project as part of a wider cleanup that also touches other `AnchorCards` entry points. This card must follow that renaming so the project still builds. It must also render and behave exactly as it does today: the same rows, marker, cross-track display, place action and section panel. Names should be clearer without any visible change.

This content class draws several pieces of a card. It opens a row and then a block of boat fields through `BoatFieldsContent`, built from `actions`, `boat`, `ui` and 0. It calls `RouteOverlays.compass` with the watch, bearing, wind text and north label. When there is a cross-track value it calls `AnchorCards.xteIndicator` with the steer side and a 64-high modifier. It builds a cached `PlaceRouteAction` from `ui`, `actions`, `screen`, `leg` and `dest`, and stores it through the composer. Finally it fills `SynotroComponents.sectionPanel` with a `SectionContentLambda` of kind 28. Each of these names is being changed at its definition, so every call here has to move to the new name or the file stops compiling.

Nothing about behaviour is meant to change. That is why I only swap names and leave every argument, composer key and flag untouched. The remembered-lambda keys 1556109620 and 475258216 stay, as do the `changed` values 1572912, 61 and 384. The `placeChanged` check over `ui`, `actions`, `screen`, `leg` and `dest` also stays, so the place action is rebuilt under exactly the same conditions. Kind 28 stays on the screen content lambda. That class probably dispatches on its kind the way the new `PanelTitleContent` does on kind 6, so a wrong number would throw or draw the wrong section. I considered wrapping old names as aliases, but a clean rename across the callers is simpler and leaves no second name to drift.

The renamed targets must keep their exact parameter lists. `drawMarker` and `clickableDisplay` still need to be static on `RouteOverlays` and `AnchorCards`, with the same order and types. The constructors of the boat-rows content, the deferred action and the screen content lambda must take the same arguments as before. Other callers of these names, elsewhere in the project, still need a look so that none keeps the old spelling. The sibling changes in `AnchorCards`, which replace `anchorPanel`, `inactivePanel` and `BoatSection`, are separate behaviour changes, and this file does not depend on them.

A test should pin down that this card composes the same way as before. The boat rows still sit below the row, not inside it. The marker still gets the formatted wind text. The cross-track display appears only when there is a value. Tapping place still runs the same action with the same leg and destination. The section panel still shows the kind-28 content.